In the blood pressure screen, the inner list adapter and the field that holds it are still called "Bloodsugar", apparently left over from the blood sugar screen. The adapter lists blood pressure readings, so anyone reading or searching the activity is misled, and it is easy to confuse it with the real blood sugar adapter. I want the adapter class and its field in the blood pressure activity named for what they show, blood pressure readings. Behaviour must not change: the same readings, header values and empty-state text as today.

HealthBloodpressureActivity has an inner class BloodsugarAdapter, a BaseAdapter holding a List of BloodPressBean2.Bloodpressure2, held in the field mBloodsugarAdapter. The class comment already says it lists readings from the blood pressure response, and everything it touches is blood pressure data. The name is simply wrong, most likely carried over when the screen was modelled on its blood sugar counterpart. There is no functional bug here, only a naming one, but it makes the code harder to follow.

The fix is a pure rename: the class becomes BloodpressureAdapter, with its constructor renamed to match, and the field becomes mBloodpressureAdapter. The other choice would be to pull in a shared adapter or move this one to its own file. I don't want that, because this adapter is tied to the Bloodpressure2 type and to this activity's list layout. A rename keeps the change small and easy to review. Every use of the field has to follow: the construction and setAdapter call in the setup code, the setMyList call after a successful response, and the two empty-state branches that call getMyList().clear() and then notifyDataSetChanged(). If I miss one, the build fails, so the compiler catches it.

Edge cases are few because the logic is unchanged. The note that the adapter shares the Bloodpressure2s list, so clearing one clears both, stays true. So does the empty path that sets the header to "0" and shows "暂无血压测量数据". I should search the rest of the project for references to the old inner name in case anything outside this activity uses it. That is unlikely for a non-static inner class, but worth a look. Any blood sugar activity with its own adapter of the old name is a separate class and stays untouched. Related files may be getting the same cleanup at the same time, so I should check they stay consistent.

Tests can only confirm that behaviour is unchanged. After a response with readings, the list should show them and the header should show the first reading's values. After an empty response, or a response that takes the other failure branch, the list should be empty, the three header fields should show "0", and the alarm text should be the no-data message. Beyond that, a clean compile is the main evidence the rename is complete.